Injected fields in the weather presenters and fragments are named after what they used to be, not what they are. A WeatherApi sits in "weatherRepository", an AppSettings in "locationProvider", a TimeZoneApi in "weatherService". These misleading names make the code hard to read, and the fields should be named for their types.

WeatherPresenter injects a WeatherApi into a field called weatherRepository. It zips getWeather and getForecast through it and builds each CoordinatesRequest from locationProvider. That field is inherited from LocationAwarePresenter and is really an AppSettings. A separate locationDetector holds the actual LocationProvider, so a reader can easily confuse the two. I rename to weatherApi and appSettings to match the types. Behaviour stays the same: the same objects are injected, requested and combined.

Dagger member injectors assign these fields by name. So the base presenter's field, ForecastPresenter and BaseGeneralInteractionFragment have to change in the same pass. So do the injector classes, including WeatherPresenterMembersInjector, whose timeZoneApi assignment implies the base field was weatherService. If any site is missed, compilation fails, which is the useful check here. There is no new behaviour to test. The build succeeding and the existing presenter tests still passing are enough.